The code that hooks every screen up to the upload service's EventBus updates lives in the base activity under the "Dashboard, drawer, downloads (issue 7)" section. That includes registration in onStart and onStop, the network-state and queue-size handlers, and the empty per-screen hooks. These updates are not dashboard-specific: every screen extending the base activity gets them. Filing them there misleads anyone reading or extending the class. The lifecycle wiring should sit with the general, screen-wide code, ahead of the feature sections. Behaviour must stay exactly the same.

Right now the base activity registers itself with EventBus in onStart, after calling super, and unregisters in onStop, before calling super. Two overloaded onUploadEvent subscribers run on the main thread. One takes a ListState and forwards it to onSpeedEvent. The other takes an UploadCounts and splits it into onPendingOffenceCount, onPendingComplianceCount and onPendingActionCount, all of which are empty hooks for subclasses. Because all of this is inherited, every subclass screen receives these events. Yet the block sits under the issue 7 dashboard heading, as if only the dashboard cared. Someone adding an offence or compliance screen could easily miss that the counts hooks already exist, or register a second time.

The fix is to relocate, not rewrite. I'll move the whole block, unchanged, to just before the "Start, login, logout (issue 6)" section, next to the other general code, and leave the issue 7 heading in place. I considered splitting it into a separate helper or a mixin-style class. That would change how subclasses override the hooks and how EventBus finds the subscriber methods, which is more risk than a misplaced section deserves. I'm also keeping the signatures, the annotations, the MAIN thread mode and the order of super calls identical. EventBus dispatches the two same-named overloads by parameter type, and subclasses that override onStart or onStop presumably still call super. Moving the text disturbs neither.

No caller has to change, since nothing is renamed. Whether any subclass overrides these hooks in a way that depends on source order doesn't matter in Java, but I still want a quick look for subclasses that register with EventBus themselves. A test should check that a started subclass receives ListState and UploadCounts through the hooks, and receives nothing after onStop.